The All Activities screen's composable no longer fits the rest of the activities feature. Its list is still typed on the old `ActivityContent` item. It also takes a loose set of callbacks: a filter string, a retry, and a select-by-position. The screen's state and events now use `Activity2` entries and `UserInteraction` events. An activity's tracking is now switched on or off by its id. The screen should take `Activity2` paging items and report filter choices as user interactions. It should also expose back and tracking-toggle actions, so callers can wire it straight to the current view model.

Today `AllActivities` takes a `LazyPagingItems<ActivityContent>`, a `ModalBottomSheetState` named `bottomSheetState`, and `onFilterSelected: (String)`. It also takes `onRetry` and `select: (ActivityContent, Int)`. It remembers the list state here so scrolling survives recomposition. It builds one `onFilterClick` lambda that launches `animateTo(ModalBottomSheetValue.Hidden)` in the remembered coroutine scope, and hands that lambda to both the sheet and the list. It then wraps `AllActivitiesSheet` in `AppBottomSheet` through its `sheetContent` slot and passes `AllActivitiesList` as its trailing content lambda. The problem is the types: events are now `UserInteraction`, items are `Activity2`, and tracking is toggled with a `UUID` and a `Boolean`. The string filter and select-by-index callbacks have nothing left to map onto.

I'll change the signature to take `activities: LazyPagingItems<Activity2>`, `sheetState`, `onUserInteract: (UserInteraction) -> Unit`, `onBtnBackClicked` and `onBtnTrackingClicked: (UUID, Boolean) -> Unit`. The sheet-hiding logic moves behind `AllActivitiesFilterClick(coroutineScope, sheetState)`. That keeps the one shared callback instead of inlining the animation again at each call site. The listState and coroutineScope stay remembered where they are. The children become `AllActivitiesSheetContent` and `AllActivitiesContent`, and I'll match their parameter names: `filterState`, `onApply`, `lazyPagingItems`, `lazyListState`, `onToggle` and so on. The sheet goes through `AppBottomSheet`'s `content` slot. I still need to check that those children, the filter-click helper, and that slot name exist with these signatures. Every caller of `AllActivities` also has to move to the new parameters.

The mapping of callbacks onto the child's parameters needs a careful look. Its `onFilterClick`, `onRetry` and `onClick` slots get the interaction, back and sheet-hide callbacks. I should check each of those against what `AllActivitiesContent` does with them. Tests should cover several things:
- the list renders `Activity2` items;
- toggling an activity calls the tracking callback with that activity's id and the new state;
- choosing a filter in the sheet sends a `UserInteraction`;
- the sheet ends up hidden after a filter click;
- the scroll position holds while the sheet opens and closes.